The multi-role callback still refers to old member names on the pet grooming and gift address activities and on the action delegate, so it is out of step with those classes and probably no longer builds. The confirm dialog it answers also needs a cancel path: pressing cancel should only close the dialog and leave the screen open. Behaviour must otherwise stay the same.

Right now onPositive calls PetGroomingActivity.invokeSuperBackPressed, onError2 builds its request through ActionDelegate.request(message), and the kind 20 branch reads GiftAddressActivity.defaultCode into an unused local before it casts the target. Those helpers now go by callSuperBackPressed, buildReceiptRequest and initialState. The Dispatcher's MeituMainActivity path also uses callSuperBackPressed, so I keep to that one name and avoid a local wrapper or alias. The confirm callback also needs an onNegative. I make it an empty override with a comment, because cancel should close the dialog and nothing else: no back press and no finish. In the default branch the unused read of WalkMainActivity.defaultCode only touches the class, so I drop it rather than chase a new name. I keep the kind 20 read, renamed, because that branch is marked the same way and I don't want to change its setup order.

The scheduling stays the same: the receipt request still subscribes on IoScheduler and observes on MainScheduler, and the kind 20 branch still sets saveEnabled to true. Tests should pin down that positive runs the activity's default back behaviour, that negative leaves the activity open, that kind 20 enables save, and that any other kind still calls registerSensors.